The title-screen tests need to keep up with the game's fixes. A notice longer than 40 lines used to break the menu drawing, but the notice test only uses a one-line notice and stops as soon as the menu state is reached, so nothing checks that the menu keeps being drawn. Now that the saved nick flag is restored at load, the tests could tap the title before the update check is done. The blocked-device case also runs a known device first, so that device's saved state can affect the new-device run. The tests should hold up against all three.

Today `titleReady` only waits for `MainCanvas.isMadeNick` and `MainCanvas.isInitData`. Until now the load path read the stored nick flag and threw it away, so both flags became true only late in startup. With `isMadeNick = readBoolean()` restored, a device that has already played can have both flags set almost at once, while the update check is still running. A tap on the title at that point could race the check. So I am tightening `titleReady` to also wait for `game.updateCheck == 1 && !game.nowUpdateCheck`, meaning the check has finished. That uses fields the game already has and needs no hook of its own.

The notice test now pins down the overflow that `DrawStringAutoNewLine` had. That method keeps at most 40 lines, but its draw loop ran up to `iStringListCnt` with no bound, so a long notice would step past the array. I am building a notice of 45 copies of a line joined by `$` (the method splits on `$`). The test checks that `GBNetWork.notice` holds the whole text. Reaching `Status_game == 3` is not enough on its own, because the crash happens while drawing. After the menu is up I record `host.surface.frames()` and wait until more than two further frames are drawn. A thrown draw would stop the frame count, so `until` would fail.

In the blocked-device test I am moving the known-device run to the end. Since the nick flag now survives in saved data, playing KNOWN first probably leaves a saved `isMadeNick` that skips the nickname screen for the NEW run. The new device might then never reach `getNickCheck` as expected. Running the blocked new device first, through the `-201` popup and the exit, and only then the known device, keeps each run independent. The known-device check that `GameClient.nick_name` is "alice" stays the same. The other test files are changing alongside for the same restored flag, the read fixes and the 1920x1200 scaling.